The video player activity has small bits of lint-level clutter. The playlist loop casts list elements to String even though they probably already are strings. The dpToPx helper stores its result in a temporary just to return it. Tidy both so the code reads cleanly and warnings go away, with no change in behaviour.

When building the ConcatenatingMediaSource, the loop calls Uri.parse((String) list.get(i)) for each entry. If list is declared with a String element type, the cast is redundant and the IDE flags it. I still need to confirm that declaration. If it is a raw or Object-typed list, dropping the cast would not compile, and I would have to fix the declaration instead. The cast adds no runtime protection worth keeping, since a non-string element would fail anyway.

In dpToPx, the rounded value goes into a local px that is returned right away. Returning the Math.round expression directly keeps the xdpi-over-DENSITY_DEFAULT calculation and the explanatory comment exactly as they are. Nothing else needs to change. Behaviour is identical, so a test only needs to pin down that dpToPx gives the same pixel value for a known xdpi. A playlist of URL strings should still build the same concatenated source.